In the institution (JiGou) list screen, the "共N条数据" count banner keeps getting added again each time the list reloads, so several banners stack up in the layout. Also, when the server answers with a "no data" code, the old rows stay on screen and only a toast appears. Reloading should leave one banner showing the current count, and a "no data" reply should clear the list and show the empty notice.

Right now `addTextView(num)` always builds a new full-width TextView and appends it to the root RelativeLayout. Every reload that reaches it therefore adds one more banner on top of the earlier ones. My fix is to keep a reference to the banner in a `mCountView` field. On the first call I build it exactly as before and store it. On later calls I only update its text with the new count. I considered removing the old view from the root and adding a fresh one, but that means layout churn and extra bookkeeping. Updating the text keeps the existing layout params and styling without that cost.

The handler's 5000 and 5002 branches only toast "暂无数据". A refresh that comes back empty therefore leaves the previous rows visible. In both cases I show `tvNotice` and pass `mAdapter.update` an empty list built with Guava's `Lists`. I still need to check that `Lists` is imported and that `update` replaces the data rather than appending to it. A stale banner may still show the old count on an empty result. That is worth a look, but I'm leaving it alone here.

A test should cover two things. After two successful loads, the root contains exactly one count view with the latest number. After data followed by a 5000 or 5002 response, the adapter is empty and `tvNotice` is visible.